The card update routine waits for the savings account state through a helper with an unclear name imported from an unclear package. This makes the "wait for the account state" step hard to read and maintain. It should read as plain, standard coroutine flow code and keep its current behavior.

Today `updateCardCoroutine` first disables input with `enabledState.setValue(false)`. It then wraps `observeAccountState()` in `b0(...)`, turns that into a deferred, and awaits it to get `cardInfo`. The comment says it suspends until the account state is delivered, so `b0` probably drops missing (null) states. Nothing in the name says so, and the import `f1.a.i2.b0` gives no clue. I'll state that intent directly with kotlinx's `filterNotNull()` on the repository flow. I won't write a local wrapper, because the standard operator says exactly what is meant. Other places in the codebase are moving to named kotlinx calls like `firstOrNull` in the same way.

The disable-first ordering and the `toDeferred().await()` call stay as they are. One edge case: if the state starts as null, the await keeps suspending until a real value arrives. I need to confirm that `b0` really filtered nulls and did nothing more. A test should emit null and then an account state, and check that `cardInfo` gets the non-null value while input is already disabled.